The company-information add screen's tests expect the old short endpoint paths: /unit/tag-list for the tag load and /unit/save for the save. The app is moving to the backend's real routes. The tests need to expect the paths the screen actually calls now, so they keep passing and guard the right routes.

Right now the CompanyInformationAddActivity test opens the activity with a "company" class_type and group_id 5108. It takes the first request and asserts its path starts with "/unit/tag-list". After the btn_add click it asserts the save request went to exactly "/unit/save", then checks that the body carries the entered name and address. The screen's network calls are probably being pointed at the backend's jgb routes, as the sibling tests are. Once that happens these path assertions no longer match.

I'll change only the expected paths. The tag request should start with "/jgb/get-cooperation-unit-tag-type" and the save should equal "/jgb/edit-cooperation-unit-new". Both keep the same assertion style: a prefix check for the query-bearing GET and an exact match for the POST. The body checks stay as they are, so the test still confirms the form data goes out. The related tests, for unit detail/delete, linkman, department and admin, need the same update alongside this one.